LiveDataSource keeps its value in an unclear `c0_2` type and changes its fields directly, so observers are called in place and there are no real LiveData rules. It should be a proper MutableLiveData, so values are delivered, read and unsubscribed through the standard androidx.lifecycle API.

Today `postValue` wraps the value in a ValueHolder, writes it straight into `liveData.value`, and loops over `liveData.observers`, calling `onChanged` synchronously. `addObserver` appends to that list. The dispatch cases 25 and 26 in DispatchRunnable reach into the same object through the opaque `d()` and `i()` calls. None of this goes through any lifecycle contract. I'm making the field a `MutableLiveData<ValueHolder>`, using `postValue` and `observeForever`, and having ValueObserver implement `Observer<ValueHolder>` so it can be registered directly. I'm choosing this over keeping the hand-rolled list with nicer names, so that threading and delivery are handled by LiveData.

The catch is that `postValue` is asynchronous and goes through the main looper. Until that runs, `getValue()` still returns null, and case 25 then fails the future with the "not yet been initialized" exception. Tests therefore need to idle the main looper after posting. Case 26 becomes `removeObserver`. The test should remove both observers and then assert that `hasObservers()` is false. It should also check that an observer whose `active` flag is false never completes its future.